When an alarm-acknowledgement JSON payload arrives without a "user" field, the handler should fall back to the default username instead of breaking. When the payload isn't an outer JSON object at all, the request should be reported as failed, not just logged, so callers see the error.

Right now the handler casts candidateJson to a JSONObject and reads the user with ob.getString("user"). Straight after that, it checks for null or empty and substitutes FALLBACK_USERNAME. That check is probably never reached for a missing key, because getString most likely throws when the key is absent. Switching to optString returns an empty string for a missing key, so the existing fallback actually applies. I'm keeping the null/empty check as it is. It still covers an explicitly empty user value.

In the else branch, where candidateJson is probably a plain string, the code only logs a warning and returns normally. The caller can't tell the ack was rejected. I'll route it through the handler's fail method with the same message and a null cause. A test should send a payload without "user" and expect the ack to use the fallback name. A second test should send a bare string and expect a failure response that carries the "Expected outer object" message. I still need to confirm how fail behaves when given a null cause.